The offer preview binding exposes its views under positional names such as secondTextView and fifthTextView. Tests that check the preview have to guess which view holds the validity text, the title or the payment mode. The fields should be named for what each view shows, so assertions read clearly and stay correct.

FragmentPreviewBinding maps its views by index into imageView and firstTextView through fifthTextView. Each one gets a different CreateOfferViewModel binder, so secondTextView carries the subtitle, which is the validity line ending in "on Monday" or starting with "Valid from". The names say nothing about that. The fix is to give every field a semantic name: restaurantImage, restaurantNamesText, validityText, paymentModeText, termsText and titleText. I keep the binding indices and binder calls the same, so behaviour does not change and only the identifiers move. The other option is to leave the names alone and add comments in the tests, but that keeps the confusion in every new test.

After the rename, every reference to the old fields has to follow it. In the rules test, both validity assertions change from secondTextView to validityText. OffersTest needs its title, payment and image checks updated too. Other callers probably need a search. The existing assertions already cover the behaviour, so the tests are there to confirm that validityText still holds the subtitle text.